UserViewModel no longer fits the app's shared request and callback code. It still launches its calls through a standalone request helper and older result and error handler types. Meanwhile the common view model base now provides the launcher, and the shared user callback expects to publish into results that this view model keeps private or lacks entirely, including one for the logged-in user bean. The follow toggle also publishes a state shape that the UI no longer consumes. The view model should line up with these pieces so the module builds and login, email code, follow and profile updates keep reporting their results.

Today every call in UserViewModel goes through top-level launchRequest and launchRequestScoped functions imported from app.request. Some successes and failures go to UserResultHandler instances or to per-action handlers on CommentErrorHandler, toggleFollowError and followError. BaseViewModel now has its own launchRequest member that takes a request block, a success block, an error block and a mode that defaults to RequestScope.None. Global requests drive its loading flag. Keeping the standalone imports would bypass that loading state and leave two launchers in play, so I drop the imports and let the calls resolve to the inherited member.

The result handling has moved to ViewModelCallback2, which takes the kind first and the view model second, so sendEmailCode becomes ViewModelCallback2(14, this) and ViewModelCallback2(15, this), and login uses 16 and 17. In that callback, 14 and 16 set phoneResult to true. 15 and 17 show the message as a toast and set phoneResult to false, so the old behaviour carries over. Other branches of ViewModelCallback2 write into view model fields. Its comment on kinds 10 and 27 says loginBeanResult is published, so I add that LiveData. I also make registerResult and toastMessage public, since they are probably written from outside the class too; I still need to check which callers touch them.

For follow and unfollow I switch both error paths to CommentErrorHandler.errorToastHandler instead of keeping two separate handlers. I should confirm that it exists and only toasts the message. toggleFollow keeps its rule that id 0 sends no request, and it keeps the clamp: null counts as 0 and the value is coerced into 0..1. Only the published shape changes, to IsFollowingUiState with the id as a string first and the clamped state second. Any observer of followState that reads a ToggleState needs a look.

updateProfile is the delicate case. Its comment says it passes RequestScope.Global explicitly, which is why it used launchRequestScoped. Once the call resolves to the member, that scope has to land in the mode parameter, or the default None would stop the loading indicator from showing. I'll make sure the argument after its two DownloadWorker callbacks is still there.

A test should check toggleFollow with responses of 5, -2 and null, expecting 1, 0 and 0 with the id as a string, and that id 0 launches nothing. Email code and login should set phoneResult true on success and false with a toast on failure. updateProfile should raise loading while the call runs and clear it once loadingCount returns to zero.